Leaving a friend's profile screen while the friend's vCard is still loading can end a background thread with a crash, because the work keeps going after the fragment is gone. The profile test should catch this: open the profile, leave it at once while loading is held back, and expect no crash. It should still check that the profile then shows the friend's language. The test also builds its own raw HTTP upload of the friend's picture. That should use the shared upload step other tests now use.

Today the test inserts Bob as a friend with language FR. It uploads his picture by hand with HttpPost, MultipartEntity and FileBody. Then it launches MainActivity, shows a ProfileFragUser with the friendid and friendname arguments, and waits for the language text. Nothing in it covers the user leaving the profile before the vCard arrives. If the loading thread later touches a fragment that is detached, it probably throws, and the test never notices.

To reproduce that window I build a first ProfileFragUser from a clone of args and commit it into R.id.container, then replace it at once with a blank Fragment. I wrap both transactions in Accounts.pauseXmpp(true) so the vCard cannot come back before the fragment is gone. I undo the pause in a finally block so later steps still get a live connection. After host.settle(1000) I assert that crashes is empty. That is what pins the fix down: the loader must give up quietly once the fragment is detached. I clone the bundle so the second, real profile gets fresh arguments. The existing language check then still proves a normal load works afterwards.

The upload step moves to MediaJobsTest.uploadPicture(context, number). GroupJobsTest now needs the same upload for the owner picture, so sharing it keeps the multipart code in one place. This drops the four Apache HTTP imports here. One small difference: the helper names the file after the number, not "bob.jpg", which should not matter for this test. The fragment fix in ProfileFragUser itself still needs a look.